The My Videos screen no longer builds against the rest of the app. It still points at the old created and downloaded fragment classes. It uses binding fields that the layout no longer exposes, a native-ad type with an unclear name, and an app-open flag that has been renamed. It also relies on listener classes without importing them. The screen should compile and behave as before. That means two tabs with highlighted styling, a refresh of the visible list when a video is deleted, dark-mode colouring, and the same interstitial, native and banner ad behaviour.

Today `MyVideoActivity` declares `nativeAd` with an unclear type, `c.h.b.e.a.w.j_2`. It imports `CreatedFragment` and `DownloadedFragment` from `com.zallelin.fragment` and styles the second tab through `mBinding.tvSubtitle`. In dark mode it colours the ad zone via `mBinding.llAdZone`. Before showing an interstitial it sets `AppOpenManager.isAdShowingFlag`. The timer task posts `MyVideoInterstitialLoader` to the UI thread, and the native loader passes `MyVideoNativeAdLoader` to `forUnifiedNativeAd`.

The surrounding code has moved on. The fragments are now `CreatedVideosFragment`, which exposes `adapter` and `LoadFilesTask`, and `DownloadedVideosFragment` in `app.media.downloads`. For the downloaded tab I plan to call `LoadStatusesTask`; I still need to confirm that task name. The click, loader and ad-listener classes sit in `app.listeners` and need explicit imports. The native ad type should be the real `UnifiedNativeAd`. The layout exposes the second tab as `tvTitleX`. The app-open manager's flag is now `isLoadingAd`; I still need to check that it suppresses app-open ads the same way the old flag did.

The listeners in `app.listeners` are probably Java classes that reach into this activity's fields. So I am putting `@JvmField` on `nativeAd`, `globalInterstitial`, `interstitialAd` and `filePath`, plus a new `context` field, to give them direct access instead of getters. I am renaming the binding property to `binding`, which is probably what the listeners read, and keeping `mBinding` as a read-only getter. That way the many existing references in this file keep working without touching each one. Renaming every use would give the same result with more churn.

For the ad zone, the binding does not seem to expose that container under a usable name, so I am looking it up with `findViewById(R.id.adZone)`. I need to confirm that id exists in `activity_my_video`, or this becomes a null dereference in dark mode.

The listener names are easy to mix up. The timer runnable becomes `MyVideoNativeAdLoader`, and `forUnifiedNativeAd` gets `MyVideoNativeAdListener`. I have to verify that the runnable really loads the Google interstitial despite its name, or ads will silently stop preparing.

Ordering matters too. `binding` is assigned before `mContext = this`, and both must be set before `loadBanner` and the timer task read them. The `mBinding` getter only reads `binding`, so it adds no new ordering risk.

In the delete receiver, casting `getCachedFragment(0)` or `getCachedFragment(1)` to the new classes only holds if `TabPagerAdapter` now creates those classes. A fragment not yet cached would also break the cast, so the adapter needs a look.

Other pieces move together with this one: `PlayMyVideoActivity`, both fragments, the adapter, the listener classes and `AppOpenManager`.

A test should pin down a few behaviours. The module must compile. Selecting position 0 or 1 must swap active and inactive styling between `tvTitle` and `tvTitleX` in both light and dark mode. The delete broadcast must clear and reload only the visible tab's list. Showing either interstitial must set `AppOpenManager.isLoadingAd` to true and update the last-ad date. Dark mode must set the ad zone background to black.